In OrderService, getOrderSourcedesc stores a KeyValueRefService in a local variable named orderService. Inside a class that is itself an order service, that name is misleading and makes the method harder to read. Rename the local so it reflects its real type, with no change in behavior.

getOrderSourcedesc builds a KeyValueRefService from context, assigns it to a local called orderService, and calls getOnlineOrderSourceList on it. It then defaults the description to the iMenu4u label string when orderSource is blank, or to "" otherwise, and looks through the list for the first match. The local name suggests an OrderService or a recursive use of the enclosing class, when it is really the key/value reference lookup service. A reader could easily confuse the two or think the method calls back into itself.

I'll rename it to keyValueRefService, which matches the type and is the obvious choice. Only the declaration and the single call site use this name, so nothing else in the method or file needs to change. The null check on orderSourceList, the blank-source default, and the first-match loop all stay as they are. Since this is a pure rename there's no new behavior to test, and existing tests of getOrderSourcedesc should pass unchanged.